When an image download in ConnectionHandler fails partway, through a read error or a failed file write, the input stream or the file output stream is left open. Streams should always be closed whether the download and save succeed or fail, so handles do not leak.

Right now the method opens a BufferedInputStream on url.openStream() and reads it into a ByteArrayOutputStream. It closes both streams only after the loop finishes. Later it opens a FileOutputStream in append mode, writes the bytes, and closes it. If read or write throws, the close calls never run, so the stream or file handle stays open until garbage collection. The fix is to wrap the input stream and the FileOutputStream in try-with-resources. That closes them on every path and is simpler than adding finally blocks with null checks. The ByteArrayOutputStream needs no closing, so I drop its close() call and keep using toByteArray() after the block.

The same download-and-save pattern in UpdateTouchPointApp gets the same treatment. Whatever catches exceptions around this code still sees them. A test should force a read failure partway through and check that the input stream gets closed, and do the same for a write failure and the file stream. A normal download should still write the complete bytes.